The shared-resource sync chain in SharedResourceRepository builds its three flatMap-style steps from anonymous classes of `a.a.d.e`, overriding a method named `b`. Other parts of the project are moving their mapping steps to RxJava's standard function type, and this repository should follow. The chain needs to compile against the standard interface while behaving exactly as it does now: fetch the sync list, load the data list, save it, then load the shared files for the subject and parent guid.

Today the sync method chains `createSyncListObservable` through three anonymous `a.a.d.e` instances. Each overrides `b`: the first turns the paged sync result into `createLoadDataListObservable(result, context)`, the second calls `createSaveObservable(result)`, and the third ignores its input and returns `loadSharedFiles(subjectCode, parentGuid)`. Between the steps, the chain calls `a(...)` with the io scheduler. The mapping interface and its single method `b` have unclear names, and sibling classes such as SnapshotRemarkRepositoryImpl and the screenpush mapper adapters are switching to `io.reactivex.functions.Function` with `apply`. Leaving this file on `e` would keep mixed function types across the codebase.

My plan is to keep every generic parameter, every body and every scheduler call the same, and change only the anonymous type to the fully qualified `io.reactivex.functions.Function` and the overridden method from `b` to `apply`. I will use the qualified name inline rather than adding an import, because the file already writes other RxJava types in full, such as `io.reactivex.schedulers.Schedulers`. The chaining calls stay as `a(...)` and `b(...)`. I still need to check that the `a` overload on `c_2` accepts `Function` with a return type of `c_2`. If it still expects `e`, the code will not compile.

`Function.apply` declares `throws Exception`. My overrides leave out the throws clause, which Java allows. For a test, I want the full chain to still emit the list from `loadSharedFiles` for the given subject and parent, and I want to confirm that each step receives the previous step's result unchanged.